When a player leaves the hint store while a rewarded ad is still loading, the ad-loading indicator is never dismissed. It stays on screen after they come back. Whenever the wait ends, the indicator should always be cleared, even if the screen is no longer in the foreground.

In the `onFinish` callback of the ad wait, the code checks `isResumed` first and returns early when the activity is paused. `dismissAdLoading()` is only called after that check. A paused screen therefore ends the wait with the loading overlay still up, and the comment there says so openly. On return the user sees a spinner that nothing will remove. The fix is to call `dismissAdLoading()` before the `isResumed` guard, so every path clears it. The early return still skips `hasAvailableAd`, `loadAndShowAd` and the analytics event, because showing an ad on a paused screen is still unwanted.

One thing still needs a look: whether `dismissAdLoading` is safe to call while the activity is paused, for example if it dismisses a dialog. If it is, this is simpler than re-dismissing in `onResume`. The stale comment needs updating too. A test should finish the wait while the activity is paused and check that the loading UI is gone and no ad was requested. It should also check that the resumed path still dismisses the overlay and then shows the ad when one is available.